The REST model classes for upload tickets still rely on a placeholder annotation and timestamp type, `SerializedName` and `Timestamp`. The rest of the network layer is moving to Moshi for JSON and to threetenbp `Instant` for times. Because of this, UploadTicketInfo and its nested Files class are on a different serialization stack from their siblings, and their JSON key mapping may not work under the new adapter. Bring these models onto the same stack. The existing JSON keys, such as created_t, received_bytes and file_path, must stay exactly as they are today.

Right now UploadTicketInfo maps every field with `@SerializedName(name = ...)`, and its created_t value is typed as `Timestamp`. That type shows up in the field, the constructor parameter and `getCreatedAt()`. The nested Files class does the same for total_bytes, received_bytes, type, file_path, checksum and content_type. The sibling models are switching to Moshi's `@Json(name = ...)` and threetenbp `Instant`. That includes UploadTicketRequest, the RestResponse family, the Kotlin models that alias `Json` and `Instant` on import, and OrderDetailActivity's `Instant.ofEpochMilli`. If this class stays as it is, it is the odd one out, and Moshi probably won't honour the old annotation.

The Java files switch the imports directly, so here I replace each annotation with `@Json` and keep the same name string. I also change the type of `createdAt` to `Instant` everywhere it appears. I'm not using an import alias the way the Kotlin files do, because Java has no such feature. I keep the names exactly as they are. The Java field name createdAt and the JSON key created_t already differ, and the doc comment says so. The serialVersionUIDs stay the same. Changing the field type does affect Java serialization compatibility, but the Serializable use is probably in-process only, and I still need to check that.

Changing the public constructor and getter type has knock-on effects. Any caller that builds or reads createdAt as a `Timestamp` needs updating, and I need to search the project for those. Moshi also needs an `Instant` adapter registered, because it can't handle `Instant` by default. I have to confirm how the server encodes created_t and make sure that adapter exists. A test should parse a sample upload ticket JSON and check four things. createdAt should come out as the expected `Instant`. The Files fields should map from their snake_case keys. A null files list should stay null. A null total_bytes should give a null boxed Long.